In AddChannalActivity's setup code, the local Intent variable is named getIntent. It shadows the getIntent() method it is assigned from, so lines like getIntent.getStringExtra read as if they call a method. I want it renamed to something clear, with behaviour unchanged, so the code is easier to read and maintain.

The setup code stores the result of getIntent() in a local variable also called getIntent. It then reads "ch", "did" and the serializable "list" from that variable into ch, did and selectList. Java accepts a variable and a method with the same name, but the line getIntent = getIntent() and calls like getIntent.getStringExtra look like mistakes and are easy to misread. Renaming the local to intent fixes that without changing any logic. The null check, the extras read, and the unchecked cast to List<ChannalInfo> stay exactly as they are.

The variable is local, so no other code refers to it and nothing else needs to change. The comment about the cast possibly producing null still holds. The only risk is missing one use of the old name, and the compiler would catch that. A test only needs to confirm that ch, did and selectList are still filled from the launching intent.